The discover fragment no longer lines up with the rest of the app. It points at a scroll view and a banner pager under names and packages that the shared view code no longer uses. It calls the analytics and event-bus libraries through short, unclear method names instead of their documented ones. Its view callbacks for errors and for ending the refresh do not match the contract it implements. The fragment should build again against the current view classes, library APIs and view interface, with the same behaviour as before: banner clicks tracked, events delivered, spinner stopped.

Today the fragment imports ObservableScrollView straight from the view package and binds vp_header as an AutoNewScrollViewPager. The shared view code has moved on. The scroll view now lives in its own observableScrollView subpackage, and the auto-scrolling pager class is AutoScrollViewPager. The sibling DiscoverMainFragment binds vp_header and vp_hot_topic to AutoScrollViewPager too, so both fragments should use the same class. The layout XML behind vp_header probably names the pager class as well and needs a look, because a mismatch there would fail at inflation, not at compile time.

The library calls have the same problem. The banner click handler logs through MobclickAgent.c, and onCreate and onDestroy register and unregister through EventBus.a().a(this) and EventBus.a().c(this). Those names are unclear and do not match the public APIs. I will use MobclickAgent.onEvent with the same context and the "discover_banner_click" key, and EventBus.getDefault().register and unregister. The other screens are being moved to these forms as well. Registration stays in onCreate and unregistration in onDestroy, so the time in which onEvent can be delivered does not change. The banner guard stays as it is: advertisement banners and null banners are still neither counted nor opened.

The view callbacks are the third mismatch. The fragment overrides onMessage(String) and hideRefreshing(). The interface it implements probably declares showError(String) and dismissLoading() now, so the @Override annotations would fail. I am renaming the overrides, not adding the old names back to the interface, because the other views implementing that contract should keep one vocabulary. The bodies stay the same. showError is still empty, and dismissLoading still calls setRefreshing(false) on the swipe layout. The comment in setupRefresh names the method that turns the spinner off, so it has to name dismissLoading now or it will mislead the next reader.

Edge cases are few because behaviour should not move. The spinner still starts on in setupRefresh, and either dismissLoading or showHotSpots turns it off. Errors are still swallowed silently by showError. That is worth noting, but changing it is out of scope here. I should search the presenter for any remaining calls to the old method names. Other fragments still importing AutoNewScrollViewPager or the old ObservableScrollView path need updating in the same pass.

For verification, the module compiling is the first check. Beyond that, a test should pin down three things. A call to dismissLoading leaves the swipe layout not refreshing. A non-advertisement banner click both logs the discover_banner_click event and opens the deep link, and an advertisement banner does neither. The fragment is registered with the default EventBus after onCreate and is no longer registered after onDestroy.